The sign-in screen starts its two masjid-list fetches, the subscription list and the demo list, with bare numbers such as 7 and 6 that tell HttpGETHelper which callback to run. Other classes do the same with 2 through 5. A reader cannot tell what these numbers mean, and a mismatch would quietly send data to the wrong handler. These codes should get readable, shared names, with no change in behaviour.

In SignInActivity, the subscribe fetch builds HttpGETHelper with 7 and the demo fetch builds it with 6. HttpGETHelper's result handling compares getType against those same literals to pick processSubscribeList or processDemoList. The only link between caller and handler is an agreed number. A copy-paste slip or a renumbering would route the results to the wrong delegate method, and the compiler would not catch it. HttpGETHelper already compares against a MyMV constant, FETCHSALAT_TIMINGS_API. The project already has a home for these codes, so I am adding named constants there rather than bringing in a new enum. An enum would change the constructor signature for every caller.

The values must stay exactly 6 and 7 so the routing is unchanged. I only need the MyMV import here. The same cleanup has to reach HttpGETHelper's dispatch chain and UpdateHelper's 2 through 5 at the same time, or the two sides will drift apart. Payment types and fragment types used elsewhere can get their own names in the same pass. A test could check that each fetch still reaches its matching delegate method. It is probably worth checking that the new constants don't collide with one another or with FETCHSALAT_TIMINGS_API.